Each app-level Robolectric test sets up its own runner and backend start, and only some of them make the user leave the app afterwards. An activity left behind by one test can leak into the next. Every app test should start the backend replacement before it runs and leave the app after it, the same way in each case.

SubjectTest today carries its own @RunWith(RobolectricTestRunner.class) and a @Before that calls TestBackend.start(). It has no @After, so it never calls AppDriver.leave(). StartTest and OlderScreensTest are the same. CrbtDiyTest, RecordScreenTest and AccountTest do have the leave hook, each written by hand. With the new SearchTest and FindSoundTest coming, copying the same setup into each class again invites more drift. So I'm pulling it into an abstract AppTest that holds the runner, the backend start and the leave. SubjectTest just extends it and loses its own setup code and the now-unused imports.

A JUnit rule would also work. But every one of these classes already has the same shape, so a base class is the smaller step. AccountTest needs extra cleanup, so it overrides leave(), calls super.leave() and then clears its property. For SubjectTest, the thing to check is that the special-to-player flow still passes now that the user leaves the app after the test. The tests that run after it should no longer see its activities.